Transformations declare which OLAP node types they apply to with bare integers such as 1007, 1002 or 1089 in mTypes. These magic numbers are hard to read and easy to get wrong. Each transformation should instead refer to the node type by a readable, shared name.

In SetSAPVariables the constructor sets mTypes to a literal 1007, and the class only runs on pass 46. The surrounding imports of MDXFromCube and MDXQuery suggest that 1007 means the MDX "from cube" node. The number itself says nothing about that, so a reader can't check it without looking up the node class. The same literal turns up in WrapCube, SetEssbaseExternalCubeName and AddFiltersToRelationalQuery. Other transformations use 1002, 1005, 1013, 1027, 1089 and 1184 the same way.

I'll change each of these to a named constant in OLAPNodeTypeEnum: MDX_FROM_CUBE here, and MDX_QUERY, MDX_NULL and the others elsewhere. That means importing the enum in each file. It only stays a no-op if every constant has exactly the value of the literal it replaces, so I need to confirm each mapping against the enum. A test should check that each transformation's mTypes is unchanged, for example that SetSAPVariables still registers for type 1007 on pass 46.